After the preface screen is stopped and restarted at a time when nothing was stored for the session, such as during the tour, the game mode resets to the default for code 0. It should keep the mode the player had, so restarting never silently changes it.

In onRestart I read PLAYER_NAMES and GAME_MODE from the session preferences and then clear them. A missing name string is already handled by leaving the list empty. A missing GAME_MODE, though, falls back to 0, and TurnPhase.fromCode(0) overwrites gameMode. When onStop stores nothing, as during the tour, the player's chosen mode is therefore lost on every restart. The cleanest fix is to make the default the code that maps back to the current mode, so no new branch is needed. Passing gameMode - 1 does this only if fromCode adds one to its code. I still need to check that it is the exact inverse for every mode, or the mode will drift on each restart.

The comment should say that a missing mode keeps the current one. A test should open the screen in the tour, cycle through pause, stop, restart, start and resume, save the instance state, and assert that GAME_MODE is still 2.